The game's state fields carry names that don't match what they hold. A gear count is called segmentIndex, and the racers array is called playerCars. The drag race test and its sibling tests read as nonsense. Rename these fields to say what they mean, so the tests and the game code can be understood and maintained.

The drag race test helper taps UP while the phase is 1, shiftReady is set, and game.segmentIndex is below the wanted number of shifts. It then asserts that segmentIndex reaches 4. That field plainly counts gears engaged, not track segments. The test also reads game.playerCars[0] for the finish place and damage. That array probably holds every racer, with the player at index 0, so the name misleads. The fix is a rename in GameCanvas: segmentIndex becomes currentGear and playerCars becomes racers. Every reader updates with it. That covers this test and the timed-event, time-attack, takedown, cheat and quick-race tests, which read the same fields alongside other misnamed ones.

I'm renaming rather than adding accessor wrappers. Wrappers would leave the confusing field names sitting beside the clear ones. Behaviour must not change. The shift loop condition stays a strict less-than against shifts. The assertions keep their values: gear 4 with a first-place finish, then after one shift, damage above 17920 with raceFailed set. These existing tests are the check that the rename kept the semantics.